The names of the shared composable lambdas say nothing about what they draw. In PreviewScaffoldComposables, "scaffoldContent" is really the top bar's title, and the sibling objects have similarly vague names. Rename them to describe their role so that call sites read correctly and are easy to maintain.

Today PreviewScaffoldComposables holds a private scaffoldContentLambda, a Box that fills the width with 56.dp of end padding and aligns to TopStart. The public getter scaffoldContent exposes it. scaffoldTopBarLambda then passes scaffoldContent as the first argument to TopAppBar. That slot is the title, so "content" misleads anyone who reads the call. I'll rename the field and getter to topBarTitleLambda and topBarTitle. The getter still returns the same stored instance, so argument equality across recompositions is unchanged. I'll also update the KDoc, which refers to the old name when it explains that the read happens only when the lambda runs.

I prefer renaming over adding aliases, because an alias would keep the misleading name alive. The same cleanup covers PreviewComposables and PreviewItemComposables. There, iconText and the item* names become backIcon, editIcon, qrIcon, shareIcon and after*Divider, and the note screen call sites change to match. Any other users of scaffoldContent probably need updating too. The compiler will flag them, and a preview build is enough to confirm the change behaves the same.